Verbose logging in the news feed, feed likes and gallery comments screens is broken. Each entry shows the class's tag string as its message, and the text we meant to log, such as "onPause" or "postComment, commentsObjectId …", never appears. The logs should carry our TAG as the tag and the real text as the message, so lifecycle and request traces can be read while debugging.

Calls like `Timber.v(TAG, "onPause")` in BaseNewsFeedPresenter, BaseNewsFeedFragment, FeedLikesFragment and GalleryCommentsPresenter don't do what they look like. Timber's two-argument `v` takes a message and varargs, not a tag and a message. So TAG becomes the message, and "onPause" becomes an unused format argument that is dropped. The tag comes from whatever the planted tree picks, probably the calling class name, not our TAG. Every such line logs the tag text and throws away the useful part. Several calls build the message by concatenation or interpolation, for example with `response`, `albumFileId` and `comment`, so those details are lost too.

The fix is to set the tag for the next call and then log the message: `Timber.tag(TAG).v("…")`. I could instead drop TAG and rely on the automatic tag. That would change the tags people filter on, though, and leave the TAG constants pointless, so I'm keeping the explicit tag. The message text of each call stays exactly as it is.

Interpolated messages now go through as the message with no format arguments. I believe Timber only formats when arguments are given, so a '%' inside a model's toString should not throw, but I want to confirm that. The same mistake probably exists in other files, and I need to sweep the project for every two-argument `Timber.v` (and the d/i/w/e variants) with TAG first. A test should plant a capturing Tree, trigger a method such as `onPause` or `requestToggleLike`, and check that the tag equals TAG and the message equals the intended text.